The presenter factories no longer line up with their member-injector helpers. The helpers now expose the framework members under m-prefixed names, such as injectMErrorHandler, so the factories still calling the old unprefixed names fail to compile. Every presenter factory, SelfAuthPresenterFactory included, needs to build again and inject the same four members.

In get(), SelfAuthPresenterFactory builds the presenter through newInstance with the model and view. It then calls four static helpers on SelfAuthPresenterFactory2, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, passing values from the matching providers. The helper names probably follow the presenter's field names, and those fields now carry an m prefix. So the factory has to call injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I could add aliases under the old names instead, but that would leave two names for the same thing. Renaming the calls keeps the factory in line with the fields.

The same rename applies to every presenter factory, including MePresenterFactory, OtherFunsPresenterFactory and HistoryAllPresenterFactory. Their presenter-specific injections after the four framework members keep their names and their order. Nothing else changes: the providers, the order of injection and the returned instance stay the same. I should still check that each helper class really declares the new names. A test should assert that all four members are non-null after get().